Help pages and several other list literals across the app are built through the helper `qc.z_2.o`, whose name says nothing about what it does, so readers cannot tell it just makes a fixed list. The calls should use a clearly named standard Kotlin list call. Behaviour and page order must not change.

HelpData builds its static `pages` list in the static initializer through `z_2.o(new HelpState[]{...})`. The name `z_2.o` is unclear. It stands for plain list construction, and the same pattern shows up in AnalyticsManager, GoodsFilterBuilder, PurseValidator and others. The single-element form `z_2.n` in DoodleItem maps to the same call. I'm switching all of these to `kotlin.collections.CollectionsKt.listOf`, which any Kotlin-aware reader knows. I'll make the same move for `w.Intrinsics` and `vk.e_2` where they appear, swapping in the named kotlin.jvm.internal classes.

In HelpData this is an import swap plus a call rename. The array of HelpState entries stays exactly as it is, so display order is kept, and so is PAGE_CASHBACK_2 jumping to NAVIGATE_STORE. The remaining `qc` call sites elsewhere still need a look to finish the sweep. A test should check that `pages` keeps the same size, order and ids as before, and that the list is fixed-size.